In this file-saving utility, the reader and writer stay open if reading the first line or appending the text throws. That leaks file handles on every failure. Both streams should always be closed, and the read and write results should stay exactly as they are now.

Right now the read method opens a FileReader wrapped in a BufferedReader, calls readLine, and only then calls close. If readLine throws an IOException, close never runs and the descriptor leaks. The write method works the same way. It opens a FileWriter on userinfo.txt under the external storage directory, appends the string, and closes. If append throws, the outer catch logs the error, but the writer is never closed. I'm putting the read and the append each in a try block with close in a finally. That guarantees cleanup without changing what is returned or how errors reach the caller.

Try-with-resources would be shorter. I'm sticking with try/finally because it doesn't depend on the project's language level, which I'd have to check first. In the reader case, if the FileReader constructor itself throws, there is nothing to close, so that case needs no handling.

A test should check two things. First, a normal read still returns the first line, or null for an empty file. Second, the stream is closed even when readLine or append throws.